The bottom bar code in the custom menu view uses misleading names. The fields are called back, forward, refresh and home, but the icons are the settings, exit, bookmark and share buttons. The Boolean that drives the third icon comes from the bookmark lookup, yet it is called "refreshable" everywhere. The doc comments describe the wrong items too. This makes the view hard to read and easy to break when someone changes the bookmark icon or the disabled state. I want the names and comments to match what each control really is. Runtime behaviour must stay exactly as it is.

The view builds its bottom bar by looping over bottomIconIds. It assigns each button to backIcon, forwardIcon, refreshIcon, homeIcon or moreIcon, depending on a numeric id. The numeric ids themselves don't say much. But the rest of the class shows what the buttons do. subscribeUrlChanges feeds BookmarkDatabase.observeBookmarkChanges results into updateRefreshState, and publishCurrentUrl says the bookmark lookup is skipped for suspended tabs. So the "refresh" icon is a bookmark toggle whose tag holds the bookmarked flag. The other three are the settings, exit and share buttons. The names look like they were kept from a browser-navigation layout, and the doc comment on updateNavigationState still talks about a "bottom item" and an "ad-block item". The code actually touches findInPageItem and translateItem.

I'm treating this as a rename only, not a behaviour change. I'll rename the four fields to settingsIcon, exitIcon, bookmarkIcon and shareIcon. I'll rename updateRefreshState to updateBookmarkState, and refreshIfCurrentUrl to updateBookmarkStateIfCurrentUrl. The parameters become bookmarked. The local btnVisibility, which really means "the WebView is not suspended", becomes enabled, including in tintIcon. The other option is to keep the field names and only fix the comments. That leaves the same trap for the next reader, because the names are what people grep for. The code reads most clearly when the name, the Boolean, and the Rx subscriber all say "bookmarked".

Every use has to change together. That covers the creation switch, including the tablet mirroring with setScaleX(-1), which now applies to exitIcon. It also covers the initial false tag, the image swap between the two drawables in updateBookmarkState, the direct reset in publishCurrentUrl, the enable and tint logic in updateNavigationState, and the alpha and background resources in updateIconAlpha and the night-mode method. I'll keep the order and the values in those blocks as they are. The day and night backgrounds, the alpha of 75 against 255, and the tint colours stay the same. The comments on updateBookmarkState, publishCurrentUrl, subscribeUrlChanges and updateNavigationState get rewritten to say "bookmarked" and to name share, bookmark, find in page and translate.

Once the names are honest, one thing stands out. onPageStarted passes false and onPageFinished passes true, whatever the database says. With the new names this reads as "every finished page shows as bookmarked". I'm keeping the calls exactly as they are here, so the rename stays mechanical. But that path probably needs its own look afterwards, because it doesn't agree with the value the bookmark subscription reports. The suspended-WebView case stays as it is: it still forces false and a grey tint.

Nothing outside this class should reference these private fields or methods. Still, I'll check for reflection or view-tag lookups that might use the names, and whether click handling in onClick switches on the same ids. Those ids don't change, so a click should still reach the same handler.

A test should pin down behaviour, not names. Binding a non-suspended tab and emitting true from the bookmark observable should leave the bookmark icon's tag set to true. A suspended tab should leave the tag false with the grey tint applied, and should disable shareIcon and bookmarkIcon. The error path of the subscription should reset the tag to false. A tablet configuration should still mirror the exit icon. If these tests pass before and after the rename, I'll know the refactor didn't change anything observable.